Several getters in the contact manager and related classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean up these spots so each method returns its value directly, with no change in behavior.

In BaseContactManager, getAllContactByUserId and getAllContactByPhoneNumber read from mUserIdHash and mMobileHash into a local and return it. getWholeSysContact does the same with the result of getSysContact(contactId, null). The local is never touched in between, so it is pure clutter. The same pattern shows up elsewhere: RCSGroup's creator lookup, the SmsBaseManager DAO wrappers, and the ContactConvertSearchResultModel builders. I am fixing them together so the warning category goes away project-wide instead of file by file.

Returning the expression directly keeps everything else the same. The synchronized modifiers stay. Null results from the hash lookups still pass straight through, which matters because the javadoc warns that getAllContactByPhoneNumber may return null. No caller changes. Since this is a no-behavior refactor, existing tests that cover these getters, including the null-on-missing-key case, should still pass unchanged.